The multi-node assisted factory in the appnav package imports a set of helper types from outside packages such as androidx, Guava, Huawei HMS, PostHog, Haze and Retrofit. The rest of the project now expects these types from its own app.sonder.di package, so the imports no longer line up and the factory cannot be built together with the presenters and factories it wires up. The imports should point at the types the project actually uses, so that node creation compiles and keeps working as before.

This factory picks which node to build by `$r8$classId` in `create` and casts dependency values to whatever each constructor expects. Its helper types, including `RulerTrackingMap`, `WeakReference`, `WorkLauncherImpl`, `Joiner$MapJoiner`, `MessageCodec`, the short-named classes `g1`, `i`, `j0`, `l0`, `u`, `y0` and `j`, `PostHog$Companion`, `Pool`, `OkHttpCall$1` and `Retrofit`, are all imported from outside packages. I don't know why these names look the way they do, but the code around them no longer agrees with those imports. `ReportRoomPresenter` has constructors that take `app.sonder.di.WorkLauncherImpl`, `app.sonder.di.OkHttpCall$1` and `app.sonder.di.Joiner$MapJoiner`. `DefaultRoomGraphFactory$MetroFactory` builds `app.sonder.di.WeakReference`. So any value this file casts to the outside types would have the wrong type for those constructors.

The fix is to point each of these imports at app.sonder.di and leave the class bodies alone. Since only the package changes and the simple names stay the same, the casts and constructor calls below the imports still resolve. I'm not going to write each use as a fully qualified name inline. That would add noise, and other files already follow the import style.

The imports that really do belong to other libraries stay as they are: metro `Provider` and `InstanceFactory`, appyx `BuildContext` and `Node`, and kotlinx `CoroutineScope`. Other files need the same import change, and I still need to check that every simple name this file uses exists under app.sonder.di. The main test is that the module compiles. Beyond that, a check should confirm that `create` still returns the right node type for each classId.